Null-safe equality checks across the codebase are spread over several ad hoc helpers on Closeables (sameAs, safeEquals, areEqual, equal, n) plus a few others. XyzColor should compare white points and color spaces through the same single standard Kotlin intrinsic equality helper as everything else, so behavior is uniform and easier to read.

XyzColor calls Closeables.sameAs in two places. One is in the adaptation path, where it checks whether the target white point equals the color space's reference white, so adaptation can be skipped and the instance reused. The other is in equals, where it compares colorSpace after the Float.compare on alpha. The helper's name suggests reference identity, but both call sites need null-safe value equality. I am replacing both with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not switching to Objects.equals, because the goal is one helper everywhere.

Before I treat this as behavior-preserving, I still need to check how sameAs is implemented. If it compared by reference, then WhitePointValue and ColorSpaceRef equality would now go through their equals methods. That could change when adaptation runs and what XyzColor.equals returns. The same swap is happening in the other callers. Once they are all done, the Closeables helpers are probably dead and could be removed later. A test should pin down two cases: an equal but distinct white point skips adaptation, and two colors with equal color spaces and alpha compare equal.